The SharkTankDialogFragmentTest tests can be disturbed by the broadcast alert already in the seed data. That alert's lead is still up for grabs, alongside the lead each test creates. Each test should see only its own broadcast lead, and the seed should come back unchanged afterwards.

In setup, the test creates its own contact, broadcast alert and broadcast through TestStore, and the teardown deletes them. The seed store probably also holds its own broadcast alert with id 603, and other tests suggest its lead is now synced too. If that alert's alertTypeDetails is not marked as passed, the home screen or the shark tank dialog may pick up the seed's lead instead of, or next to, the test's own. That would make the assertions about "Hazel Brandt" unreliable. I'll flip hasBeenPassed to true on alert 603 in setUp so only the test's broadcast is live.

Deleting the seed alert is the other option, but then I would have to restore it. Toggling a single flag is lighter. In tearDown I set hasBeenPassed back to false so other test classes that rely on the seed alert still see it up for grabs. This assumes the seed value was false to begin with, which I still need to check. The existing tests should then show that only the test's own lead comes up.